Several comments in the login callbacks refer to helper methods by names that no longer match the methods the code actually calls. Examples are handleCdKeyLogin, restoreAccount, handleAccountDelete, reportLogin and handleCdKey. Anyone reading these flows gets pointed at the wrong place. Each comment should name the method that really handles its case.

In PasswordLoginCallback, one comment says a cdkey reply hands over to handleCdKeyLogin. Another says the restore token and end time for an account in its deletion protection period go to restoreAccount. The helper methods appear to be named differently now, probably showCdKey and showAccountRestore. So a maintainer who searches for the names in these comments finds nothing, or finds the wrong thing. The code itself is correct. Only the comments are out of date, so I am changing the text and leaving the logic alone. That includes the behavior where a DbException skips the logged-in flag but the cdkey handling still runs.

The same drift exists in sibling callbacks. In PhoneLoginCallback, the comment names handleAccountDelete. In LoginResponseCallback, the comments name reportLogin and handleCdKey, even though the call right there is loginHelper.completeLogin. I should fix those at the same time so all the callbacks use one consistent set of names. Before finishing, I will grep for any remaining stale names and confirm each new name against the real helper. No behavioral test applies, because only comments change. A build confirms nothing else moved.